The parts picker screen crashes the app when the server returns a response that can't be read as a parts list, for example malformed JSON or an error payload. Instead the screen should stay open, with the list simply not filled in.

In AddpartsActivity the handler's GetList case calls toString on msg.obj, skips an empty string, and otherwise hands it to Gson to make a List<PartsDao>, then sets an AddpartsAdapter on the list. Nothing guards this work. A JsonSyntaxException from Gson, or a null msg.obj, goes up through handleMessage on the main thread and kills the process. The sibling activities for assistants, projects and maintenance items run the same code and fail the same way.

I could add a null check or catch only JsonSyntaxException. But the failures are varied and the other activities need the same fix, so I'll wrap the whole GetList body in a try/catch on Exception and print the stack trace. That matches the simple style of the other handlers. If parsing fails, partsDaos stays as it was and no adapter is set, which leaves the list empty. A test should feed in malformed JSON and a null obj, check that nothing crashes, and check that valid JSON still fills the list.